The edge failover interceptor still reads the primary origin and backup edge through SecureHosts getter calls. SecureHosts now exposes them as plain properties, so these call sites need to follow along. Failover behaviour must stay exactly the same.

EdgeFailoverInterceptor asks SecureHosts for the primary origin and the backup edge through getPrimaryOrigin() and getBackupEdge(). It uses those values to redirect requests aimed at a known-dead host to the primary. It also decides whether a request to the primary may switch to the backup, which happens only when both are sendable and the backup differs from the primary. SecureHosts is being reshaped so these values are read as Kotlin properties. The interceptor should read primaryOrigin and backupEdge directly and leave its logic alone. I keep the single read of the primary into a local, so the dead-host check and the later comparison both see the same value within one request.

Other callers of the old getters probably exist and need the same update. Whether the getters remain as compatibility shims, and whether the properties are computed on each read or cached, still needs a look in SecureHosts. That matters if anything relied on a fresh lookup per call. Tests should keep covering three cases. A dead host is rewritten to the primary when the primary is sendable and goes out unchanged when it is not. A request to the primary switches to the backup only when the backup is sendable and different.